When starting a video recording fails, the record button still switches to its recording look and the user gets no feedback, so the screen looks like it is recording when it is not. A failed start should return the record controls to idle and tell the user.

Today the click handler reads `btnRecord.isSelected()` as the recording flag. It calls `startRecording` or `stopRecording`, then calls `updateRecordButton` with the old state. Inside `startRecording`, any exception from creating the `YppMediaRecorder` or calling `startRecording` on it is only printed. `scheduleTick` and `showLimitHint` are skipped, but the button is still flipped to the recording state afterward. The UI is left stuck.

I want the catch block to restore the idle state. It calls `resetRecordState`, which, as the updated comment says, should reset the button and the facing; I still need to check what it does. It then shows a "录制失败" toast. That alone fails because the button update runs after the start call and would undo the reset. So I move `updateRecordButton` ahead of the start/stop branch, and the catch's reset becomes the last word. The stop path gets its button update earlier too, which should look the same. A test should force the recorder start to throw and then assert three things: the button ends up unselected, the toast appears, and no tick is scheduled.